Several Robolectric test classes each hand-build a card_data row so the app boots with a registered card. That copied setup is long and drifts between files. Every test should set up its card through one shared step, and each should keep starting from the same state it uses today.

Right now this test's setUp calls DBHelper.Initialize, gets the DBHelper instance, opens it, and fills a ContentValues with priority 0, the card name, the card number and the password. It then inserts that into card_data and keeps the same open handle to seed the "kept" theme rows. ThemeCatalogTest, ThemeMenuDialogsTest, MainScreenTest and ThemeChangeTest each repeat the card part with small differences, and ThemeChangeTest uses raw execSQL. I'm moving it into a single Device.addCard(name, cardNo, password) helper next to Device.launch and Device.startSite. That seems a better fit than a base class, since the tests already route setup through Device.

The helper presumably runs DBHelper.Initialize itself. After calling it here I still call DBHelper.getInstance() and open(), because this class goes on to insert theme rows. That only works if addCard leaves the singleton initialized and closes what it opened, so I need to check that in Device. The priority and column values must stay what they are now. The existing assertions in these tests, against the card the app loads at boot, are what should catch any difference.